The PCD stand input/navigation screen still sends its stand request through the old remote API helpers, ParamBuilder and PcdStandParser, and submits work through the old executor accessor. The other stand screens are moving to the shared web service client and the application's executor service. This screen should match them, so that requests are built, sent and turned into a PcdStandBean in one consistent way.

Right now, when the user confirms input, the screen shows the loading view, reads the input values and hands loadPcdStand to WmHelperAplication.getExecutor(). loadPcdStand builds the request with ParamBuilder.build(paramValues, paramNames), parses the result with PcdStandParser.parse, and posts the bean to mHandler as message what 0. Failures land in the surrounding try/catch. The sibling stand screens are switching to WebServiceClient.executeJson(WebServiceClient.buildJsonObject(...), PcdStandBean.class or PcdNaviBean.class) and getExecutorService(), so this class is probably one of the last users of the old helpers and the old accessor. I want all the stand screens going through one client.

I'll swap the imports and make the same two call substitutions as the other screens. I'll leave the param arrays, the handler message code, the loading view handling and the catch block alone. Using the typed executeJson keeps the PcdStandBean contract, so handleMessage needs no changes. I still need to check whether executeJson can return null or throw a different exception type than the old parser did, because the catch has to cover it. A test should check that a successful response still reaches handleMessage as what 0 carrying a PcdStandBean, and that a failed request doesn't leave the loading view stuck.